Listing a single card whose item names units but has no unit cards of its own, such as a RAC that names its ODU, fails while hover handling is being attached. Such a card should list and register like any other card, without error.

In `attachChildHover`, the early return checks whether `units` is null, but the loop that follows walks `children`. A RAC item probably carries its ODU in `units`, so `units` is non-null. Its `children` array is null, because a card of its own has no unit cards. The guard therefore lets the code through, and `children.length` dereferences null. The guard tests the wrong field. The fix is to return when `children` itself is null, since that is the array the method actually uses. I do not want to check both fields. Whether the item names units says nothing about whether there are child cards to hover over.

For the test, I extend the existing hover case in CardsTest. I clear the recorded calls and list a RAC item whose units hold the existing `unit`. Then I assert the exact calls recorded, two "register RAC 2" entries and no enter or exit events. This covers the crash, though no mouse events are fired on the listed card, so it does not show whether child hover is wired.